Several ObjectBox queries, including the brochure ("简章") tab lookup in ArtCollegeRuleFragment, call query-builder methods with unclear names instead of the library's standard query API. That makes them hard to read and review, and probably ties them to a library surface the project is moving off. The lookup should read clearly and behave exactly as before.

The fragment queries CollegeDetailTab with three case-sensitive string conditions: tabName equals "简章", collegeCode equals viewModel.collegeCode, and extra equals the newest item's createdAt turned into a string. It then builds the query and takes the first match. The method names for "equal", "build" and "findFirst" are unclear, but DBEntityStore uses the same chain for its key lookup, so the mapping is consistent: equal, then build, then findFirst. I am only swapping in the standard QueryBuilder names. The property references, the string values and QueryBuilder.StringOrder.CASE_SENSITIVE stay the same. I am not rewriting the lookup in a different way, because the goal is readability with no change in meaning.

The null case does not change. The code after the query already builds a fresh entity when there is no match or when the match has no id. This has to move together with the other ObjectBox users: DBEntityStore, SearchArtHistoryViewModel and MyObjectBox, which now uses ModelBuilder and BoxStoreBuilder. Any remaining call sites with the unclear names still need a look. A test should check that the lookup finds a stored tab only when all three fields match exactly, with case-sensitive comparison, and that it returns null otherwise.